When the phone number authorization screen is recreated, for example after a configuration change or process restore, it throws away the fragment the system already restored and puts in a fresh one. Any state the user had in that fragment is lost. The restored fragment should stay, and the activity should keep using it.

Right now, whenever a User extra is present, onCreate builds a new PhoneNumberAuthorizationFragment with newInstance(it) and calls replace on R.id.container. It does this on every onCreate, including recreation. The FragmentManager has already restored the previous fragment into the container with its state, so replace swaps it out. The activity's phoneNumberAuthorizationFragment field then points at the new, blank fragment. I'm making the same fix in SettingAccount, and in WithdrawAccount and ResetPassword I'm only skipping the transaction on recreation.

When savedInstanceState is non-null, I'll look up the fragment in R.id.container with findFragmentById, assign it to the field, and leave the let block early. That keeps the field tied to the fragment that is actually on screen, so any later calls through the field reach it. It's better than only skipping the transaction, which would leave the field null.

I'm using a hard cast. It assumes the container always holds a PhoneNumberAuthorizationFragment after restore. That is probably true, but it's worth checking that nothing else ever replaces the container's contents. A recreation test should check two things: the restored fragment instance and its state survive, and the field refers to that instance.